The screen-lock test in the spine jobs suite, which turns on biometric unlock and expects the next screen to be locked after the screen goes off, does not get its fake biometric hardware set up reliably. It should mark biometrics as available, so the locking path actually runs.

Right now lock_screenOffLocksTheNextScreen_andUnlockingReturns turns on the TouchId preference. It then calls shadowOf on the BiometricManager system service to setCanAuthenticate(true). The problem is probably that this shadowOf call does not resolve cleanly to ShadowBiometricManager here: the overload may be missing or ambiguous in the Robolectric version and generated Shadows class the project uses. Without that, the locker's availability check never sees usable biometrics. I would rather not depend on that overload. Shadow.extract typed to ShadowBiometricManager gets the same shadow instance directly and only needs the shadow class to exist.

Nothing else in the test changes: the AuthActivity setup, the ACTION_SCREEN_OFF broadcast and awaitMain stay as they are. The test itself should pin down the point: it compiles, and with canAuthenticate set, a screen-off actually locks the next screen, and unlocking returns.